Callback lookups still fetch the Google Advertiser Id callback as a plain Object and then cast it by hand, unlike the other modules' lookups. The cast is noise and a place where a type mistake hides. The lookup should read as a direct, typed call, matching the rest of the modules.

When the ad info arrives, GooglePlayServicesModule looks up the callback through the CallbackCenter, passing GoogleAdvertiserIdCallback.class with the default and system channels. It stores the result in an Object and then casts it to GoogleAdvertiserIdCallback before calling onGoogleAdvertiserIdReceived. MembershipModule is dropping its own cast in the same way, and TinyIdModule already returns the lookup result with no cast. So getCallback probably returns the type named by its class argument, which makes the Object step and the cast redundant. I assign the lookup straight to a GoogleAdvertiserIdCallback variable. With a typed return, a wrong type becomes a compile error rather than something found at runtime.

I keep the channel order as default then system, as it stands here. TinyIdModule passes system then default, and that difference is not mine to settle in this change. The lookup still calls getCallbackCenter() again instead of using the local cbc, and I leave it alone to keep this small. A null result behaves exactly as before. A test should check that the registered callback receives adInfo.getId().